NoteShowListener and the other animator listeners are written against unclear names: a base class com.d.a.c and callbacks a and b taking com.d.a.a_2. Nobody can tell which callback is start and which is end without comments. They should use the readable NineOldAndroids listener API so the start/end hooks are plain to see.

Today NoteShowListener extends com.d.a.c. In b it adds note.attachBar to note.rootLayout, and in a it clears note.attachBarAnimator. Not even the class comment tells a reader that b runs at the start and a at the end. That mapping matches the NineOldAndroids AnimatorListenerAdapter, with b as onAnimationStart and a as onAnimationEnd. So I extend com.nineoldandroids.animation.AnimatorListenerAdapter and override those two methods, each taking com.nineoldandroids.animation.Animator. The bodies stay exactly as they are. The @Override annotations then make the compiler confirm the names match real adapter methods. Keeping the short names would keep the confusion, so renaming in place is not enough.

This only works if every listener moves together. PanelStateListener, BurstPadOpenAnimatorListener, the sign-in listeners, IrisAnimatorListener, TopArrowAnimatorListener and AlphaTextSwapListener all need the same switch. IrisAnimatorListener's proxy call also becomes AnimatorProxy.NEEDS_PROXY and wrap(...).setTranslationY. The place that builds the attach-bar animator and registers this listener probably needs to pass a NineOldAndroids Animator too, so I still need to check that. A test should confirm that attachBar is added when the animation starts and that attachBarAnimator is null after it ends.